The toolbar logo binding class, along with the other generated-style binding classes, extends a base type and calls helpers from an `unnamed` package with unclear names such as `BindingBase` and `ro0.f()`. Across the bindings the same initialization step is spelled three different ways: `ro0.f()`, `DataBindingUtil.f()` and `DataBindingUtil.ensureInitialized()`. That makes these classes hard to read and inconsistent with each other. It also cuts them off from the standard AndroidX data binding library. The wanted outcome is that every binding, including ToolbarLogoBinding, builds on the real AndroidX data binding types, with behaviour unchanged.

ToolbarLogoBinding extends `unnamed.BindingBase`. Its convenience factories (`inflate` with inflater, root and attachToRoot; `inflate` with just an inflater; `bind` with a view) each call `ro0.f()` and then delegate with a null binding component. The deprecated overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` using `R.layout.toolbar_logo`. The other bindings use the same shape but a different name for the first call: `DataBindingUtil.f()` in some and `DataBindingUtil.ensureInitialized()` in ActionUserListBinding. Three names for one step makes the intent opaque. It also means these classes don't line up with the AndroidX `ViewDataBinding` API they clearly mirror.

I'll point every binding at the AndroidX library. That means importing `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extending `ViewDataBinding`, routing the deprecated overloads through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and replacing the initialization call with `DataBindingUtil.getDefaultComponent()`. Its return value stays discarded, as before. I could instead just rename the local helpers to something clearer. That would still leave a parallel base class that callers and tooling don't recognise, so using the library type is the cleaner fix. The layout ids, argument order, casts and the null component passed through stay exactly as they are, so call sites shouldn't notice.

This has to land across every binding class at once: BMINoRecordsBinding, ActionUserListBinding, BabyDOBChangeBinding, BMIRecordsDataMainBinding and the rest. A single one left on `BindingBase` would mix two base types. I still need to check that the build includes the AndroidX data binding dependency, and that the constructors' super calls match `ViewDataBinding`'s signature. Anything else referring to `unnamed.BindingBase` or `ro0` probably needs the same treatment, and those types may become removable afterwards. Comments that mention `DataBindingUtil.f()` should be updated to the new name so they don't go stale.

For tests, inflating `toolbar_logo` through each `inflate` overload should return a ToolbarLogoBinding whose view fields, such as `appBar`, are non-null. `bind` on an already-inflated view should wrap it without re-inflating. Attach behaviour should follow the root and attachToRoot arguments, and the single-argument `inflate` should yield an unattached view.